The route manager's public accessor for the configured fallback host list is called `getRoutes2`. The trailing "2" is unclear: it hints at a second variant that doesn't exist, and it makes call sites for route promotion and URL rewriting read oddly. The accessor should have a plain, self-explanatory name. Everything it does must stay the same: the same list is returned, successful routes are still promoted, and request and image URLs are still rewritten in the same order. Only the name changes, so the retry logic is easier to read and maintain.

Today `getRoutes2` simply returns `getRouteConfig().getRoutes()`, the live list held by the route config. Three places in this class rely on it. The promotion step takes the entry at `getTryTime() - 1`, removes it, reinserts it at index 0, resets the try time to 0 and saves the config under "hostServe". The image path, when `isReplaceable()` is true, swaps the parent domain for the route at `getTryImgTime()`, or sets the url to an empty string once that reaches `getRouteCount()`. The request path swaps the domain for the route at `getTryTime()` and then increments the counter. With routes A and B, the first call uses A, the second uses B, and the third returns "" and resets to 0. Nothing in the logic is wrong. The problem is only that the "2" suffix implies some other accessor that readers go looking for.

I plan a straight rename to `getRoutes` across all uses in this class and will leave every condition and index expression untouched. The method is public static, so I could keep `getRoutes2` as a deprecated alias that delegates to the new name. That only makes sense if other code calls it, though, and I don't plan to touch any other file. So I still need to search the project for callers before I drop the old name. If any turn up, they get updated, or I keep the alias for now. I will not change the fact that the method returns the mutable list: the promotion step depends on changing it in place before saving the config.

A test should pin down that behaviour is identical under the new name. Returning the config's own list, cycling through routes by `tryTime` with an empty result past the end, the `tryImgTime` path, and moving the route at `tryTime - 1` to the front should all work exactly as before.